Shape renderers still build their fills and strokes through PaintUtil. Paint creation is meant to come from one shared factory used by every renderer in the family, and ArcGlyph is one of those renderers. Its fill and stroke should come from that shared factory, with the drawing itself unchanged.

ArcGlyph builds a Bounds from left, top and the shape's width and height, then a rectangular Path from it. It gets a FillShape from PaintUtil.createFill and a BrushPaint from PaintUtil.createStroke, and calls fillBounds and strokeBounds on the canvas. Sibling renderers that extend ShapeRenderer4, such as GlyphRenderer, InsetShape, BorderPainter2 and TextShape, are moving their paint creation to ShapeFactory2. ArcGlyph has to follow so paint construction lives in one place.

The edit is two call sites swapped for ShapeFactory2.createFill and ShapeFactory2.createStroke, with the same arguments. The bounds, path and canvas calls stay exactly as they are. Other renderers in this same sweep also rename overridden methods (render and draw to drawAll, drawContent to drawBody), so I still need to check whether ArcGlyph overrides anything affected. I also need to confirm that ShapeFactory2's createFill and createStroke behave like PaintUtil's. A rendering test on an arc glyph should show the fill and stroke output is unchanged.